The deposit item binding exposes its container as `containerLayout`, which does not match the `llTancanYi` name everywhere else, including the constructor parameter. Code that expects the field under the view's own id name won't compile or will read the wrong name. The field name should match the view id.

Right now `LayoutDepositItemBinding` takes a `LinearLayout llTancanYi` in its protected constructor and assigns it to a public final field named `containerLayout`. The parameter name and the field name disagree, so the field does not reflect the layout's view id. The same kind of drift shows up in sibling bindings: a `viewModel` and a `shopCenterViewModel` field are being renamed to `mViewModel`, with `setViewModel` and `getViewModel` accessors. So I'm treating this as one naming cleanup across the bindings and renaming the field to `llTancanYi`.

I'm leaving `nameText` and `playPauseText` alone here, even though their constructor parameters are `tvName` and `tvPlayPause`. Those names are outside this task, but they are the same kind of mismatch and probably need a look. Any caller still reading `binding.containerLayout` will break, so I need to search the project and update those uses. A compile of the module plus an inflate check that `llTancanYi` is non-null pins this down.